The place-of-work view model still builds its second flow step from the old paper-load lambda class. The screen now handles side effects through the shared side-effect lambda, so the view model should use that same shared step. This keeps both parts on one lambda type rather than a separate one-off class.

Right now PlaceOfWorkViewModel takes repository.getByPaperId(paperId), wraps it with DelayUtils, and layers two steps on it through SettingsFlowWrapper. The first step is t5_2 with index 29. The second is PaperLoadLambda with index 22. The code comment says the order matters. The screen already builds its side-effect handler from SideEffectLambda with index 21 and the navigation controller, so the shared indexed lambda is where these steps now live. The view model is still importing PaperLoadLambda from the paperload package.

The smallest fix is to swap the import and the constructor for SideEffectLambda and keep the same arguments: index 22, this, and null. The wrapping order stays as it is. I still need to check that index 22 in SideEffectLambda runs the same body PaperLoadLambda(22) ran, because a wrong index would quietly change the flow. A test should load a paper id and check that secondFlow produces the same state updates as before.